Two things go wrong with the first-run guide. First, the step that files the guide's second note under the 日记 topic only works if the user already has a topic with that name. On a fresh install there is none, so the step has nothing to point at. Second, a returning user who skipped the guide and has notes can see it start again when the app is slow to read its saved data at launch. The guide should provide the 日记 topic itself when it asks for it. Whether to show the guide should be decided only once the saved data has loaded, so a slow start never brings it back.

In GuideJobsTest the first-run test hides the first problem. Before placing the UI, it runs a DataAction(3, "日记") to create the topic, so the guide's filing step always finds it. On a real first run nobody does this. The guide's lost-money card step is StateAction kind 6, and at present it simply falls through to kind 8, marking the guide as seen. It never makes the topic its bubble names. I want kind 6 to create that topic when no topic has the name, the same way the topic create does (DataAction 3 with GuideEffect.GUIDE_TOPIC_NAME). The test should then stop pre-creating it, and its doc comment should say the guide makes the topic rather than the user keeping it.

The second problem is about timing. In MemoScreens the first-run check is a launchedEffect keyed on whether uiState is null, and it calls onOpen with false. That means it can fire before the start's data read has finished. If the read is slow, the check sees data that has not loaded yet, finds no record of the guide being seen, and starts the guide. That is wrong for a user who skipped it and already has notes.

The main screen already has a signal for "still loading": it keeps itself disabled until the load is done. ScreenController.enabled mirrors that flag, but it starts as TRUE, so for the first frames it claims input is allowed even though nothing has loaded. I plan to start it as FALSE and key the first-run effect on that value. While the controller is disabled, the effect passes "loading" to onOpen. When the flag effect turns it on, the effect runs again against the loaded data. I prefer this to adding a separate loaded flag, because the enabled state already exists, already reaches the tab contents through ControllerLocals, and already tracks the load. onOpen probably needs to do nothing while loading; that still needs a look.

Starting disabled has a knock-on effect: tab pages refuse input until the flag effect first sets it. Other tests that tap right after building the UI may see things in a different order, so I will check the home tests' expectations as well.

For the test, b39 currently skips the guide and records a note inside one session. It only checks hasSeenGuide in memory, so a slow start is never exercised. I will split it into two sessions. The first Ui skips the guide, records "一条心念", and waits until the app's data file holds that text. Then I will replace the file with a named pipe made by mkfifo. A background thread writes the saved bytes into the pipe after a 2 s delay, which makes the second start's read block. After that write, the thread puts a plain file with the same bytes back in the pipe's place. That matters because the later restart from settings reads the file again, and a drained pipe would block or come back empty.

The second Ui then only settles; it does not wait for the guide. The test should pin down that the guide is not active and that "一条心念" is on screen. Both checks must hold after the slow read has finished, not just before it. The rest of the test stays as it is: tapping 设置 and then 重新引导 must still bring the guide back, so restarting from settings keeps working once the check waits for the load.